The KDoc comments on the app-start tests in AppStartJobTest still open with internal planning labels such as "Job 1:", "Job 25:", "Job 17 with job 15:" and "Job 27:", and one mentions "(issue 30)". Those numbers mean nothing to someone reading the test code, and they will go stale as planning moves on. The comments should describe only the behaviour each test pins down: the process start configuration, the kill switch dialog and its buttons, the onboarding flow, and the review request. The wording should otherwise stay as it is, so the tests keep documenting themselves without outside references.

Each test in AppStartJobTest has a short KDoc that says what it checks. Examples are the process start setting the backends, molecule factory, statistics and push channel; MainActivity's kill switch opening a blocking dialog; the onboarding ending through its buttons; and the fourth article read requesting the review. These are useful. The trouble is the prefix: "Job 1:", "Job 25:", "Job 25, the dialog's buttons", "Job 17:", "Job 17 with job 15:", "Job 27:", plus an "(issue 30)" note inside the onboarding comment. Those labels point into planning that lives outside the code. A reader can't follow them, and they drift once the work list changes.

The fix is to delete the labels and leave the descriptions as they are. Where a label started the sentence, the next word needs a capital letter, so "a first run" becomes "A first run", "an answer" becomes "An answer", "each article" becomes "Each article", and "the dialog's buttons" becomes "The dialog's buttons". The "Job 17 with job 15" line merges two references. Without them, the sentence still reads on its own: "On the onboarding's login page its button opens the login…". For the debounce remark, I drop only the parenthetical. The behaviour it records stays: a second tap before the page has settled is ignored, and one after it turns the next page.

I could keep the numbers and add an explanation somewhere. But that only moves the outside dependency elsewhere, and the test names plus the prose already say what matters. Renaming the test methods is not needed either. They describe behaviour and contain no job numbers.

No code or assertions change, so test behaviour is untouched. The one thing to watch is that rewording does not quietly change a meaning. For example, "SwitchClickListener kind 12" refers to code, not planning, so it stays. Other test files or docs in the project probably carry the same kind of labels, and they need a look so the cleanup is consistent.

There is nothing new for a test to pin down. The check is that the suite still compiles and runs with the same results. A quick search for "Job " and "issue " in the test sources would confirm that no such references are left.